The Settings icon drawer, like the other one-argument callbacks, implements an unclear interface `x10` with a method `h`. Kotlin code and other callers expect a standard Kotlin one-argument function. It should be usable as an ordinary function value, with behaviour unchanged.

SettingsIconDraw holds a tint and a kind byte. Its `h(Object)` casts the scope to CanvasScope, takes half the height from the packed size as the radius, and draws a ring at the canvas centre at 0.7 of that radius with a stroke of 0.25 of it. The `x10`/`h` pair seems to do the same job as Kotlin's `Function1`/`invoke`. Because it implements `x10` rather than `Function1`, this class cannot be passed where a `Function1` is expected without a wrapper. I switch it to implement `kotlin.jvm.functions.Function1` and rename `h` to `invoke`, leaving the drawing body alone. That fits the sibling callbacks, and it means holders such as ChannelNode, SectionClickHandler and ProvidedValue can type their fields and parameters as `Function1`.

Keeping `x10` as a bridging interface would leave two names for one contract, so I drop it from this class. I still need to look at whatever constructs this drawer, and at any other place that calls `.h(...)` on it, to make sure those now call `invoke`. A test should confirm that invoking it with a CanvasScope still draws the same ring and returns `Unit.INSTANCE`.